Saving a player's money sometimes goes wrong. A new player's record can fail to appear, or an existing player can end up with a duplicate line. The decision to update or append should match exactly the lines that actually get rewritten, so each player keeps one correct record.

addRecords picks its branch by calling Readfile.isthere(playername). The update branch, though, only rewrites cached strList lines that start with the name followed by a space, such as Steve 50 becoming Steve 80. The two checks can disagree. isthere may match differently, for example on a prefix like Steven, or it may read a source other than the cached list; that still needs a look. If it says yes but no cached line starts with name plus space, the update branch runs, nothing matches, and the new amount is silently lost. If it says no while a matching line exists, the else branch appends a second line for that player.

I'll make the branch test use the same predicate the rewrite uses: any strList line starting with playername plus a space. I'll update the else-branch comment to match. Whether other callers still need isthere is a separate question. A test should check three cases. Adding Steve when only Steven exists appends a Steve line and leaves Steven untouched. Adding Steve when Steve 50 is cached rewrites that line without duplicating it. An empty cache simply appends.